Every screen test that checks a recreated activity (as on a rotation) keeps only one fragment does the check its own way. Some count only the fragments in the screen's container. Others count every fragment the activity holds. Some let the main looper run pending work after the recreate, and most do not. The result is that the same guarantee is checked with different strength from screen to screen. I want one shared, consistent check that every screen test uses. It should settle pending work and then count the fragments in the named container.

Right now the A-Z test has its own static helper, oneFragmentWhenRecreated. It builds the activity with Robolectric, calls setup and recreate, casts the result to FragmentActivity, and asserts that exactly one fragment has the given container id. It never idles the main looper after the recreate. Elsewhere, SignIn and ForgetPassword inline the same stream filter. SignUp and Profile count all fragments with getFragments().size(), which ties the test to incidental fragments rather than the container. FoodCalories has its own count helper and a waitUntil after one of its recreates.

I'll move a single generic helper into AppTestBase, typed as T extends FragmentActivity so no cast is needed. It idles the main looper before counting, filters on the container id, and returns the activity so callers like SignIn and FoodCalories can keep using it.

In the A-Z test this means dropping the local helper and its Activity and FragmentActivity imports, and calling recreatedWithOneFragment instead. The other suites drop their Robolectric imports and private helpers. The screens that counted everything now need their container ids: R.id.typeActivity, R.id.doctorIdActivity, R.id.signupActivity and R.id.profileActivity. Callers that relied on the implicit launch intent now pass an explicit Intent built from context().

The check the tests should pin down is that, after a recreate and with pending main-looper work settled, exactly one fragment sits in the screen's own container. A duplicate added on restore would fail it. Fragments attached elsewhere would not.